Callers that care about one user's presence have only the batch lookup, which takes a list of user IDs and returns a list. That forces each caller to wrap a single ID and unpack the first result. Add a way to ask for the presence of one assignee and get back one presence result. When no presence is found, it should report an error.

Today UserPresenceInteractorImpl exposes fetchPresence, which takes a list of user IDs and calls back with a List<PresenceData>. A caller holding one Assignee has to build a one-element list and then pick out the first entry. I plan to add a small wrapper that takes an Assignee, passes a singleton list of its getUserId() to fetchPresence, and adapts the list callback into a single-item Callback<PresenceData>. I prefer this to a separate request path because it reuses the batch lookup and keeps its request handling in one place. Errors from the batch call are forwarded unchanged.

The main edge case is a null or empty result. Rather than passing null to onCompleted, I report it as onError with code 404 and the message "no presence", so callers don't need null checks. I am not guarding against a null Assignee or a null user ID, so it is probably worth checking whether callers can pass either. The method lives only on the implementation, not on PresenceInteractor, so callers need the concrete type. Tests should pin down three cases. A non-empty result hands its first element to onCompleted. An empty or null result produces the 404 "no presence" error. An upstream error code and message reach onError unchanged.